The resolution dialog test in the slideshow editor only selects options through programmatic clicks, so it never checks that a real tap on a resolution label in the dialog window registers. Selecting 1080 by touch should be covered so that a regression in tap handling on the dialog's labels gets caught.

Right now the test opens the ResolutionDialog from the editor's buttonResolution. It calls performClick on tv_480 and asserts that the state's selected index becomes 0. performClick skips the touch pipeline completely. If the label only reacts to touch, or another view in the dialog window sits on top of it, the test still passes. I want one selection to go through the same dispatch path a finger would. I'll take the dialog's decor view, find tv_1080, and read its location in the window. Then I'll send ACTION_DOWN and ACTION_UP at its center through dispatchTouchEvent on the decor view, not on the label. That way hit-testing and any overlapping views are part of the check.

After the events the test idles and asserts index 2 for 1080. That index probably follows the option order, but I still need to confirm it against the state. The existing 480 click then has to move the selection from 2 to 0, which also proves the dialog stays usable after a touch. A new import for MotionEvent is required.